PagingTvShowRequestEngine does its null-parameter check and its equality check through ResultKt. ResultKt is the holder for Kotlin's Result helpers, not the standard home for these intrinsic checks. Other UI and helper classes have the same problem. The checks should go through the usual Kotlin intrinsics holder, so the code reads like the rest of the project and does not depend on misplaced helpers. Behaviour must not change.

In this file, the constructor calls ResultKt.checkNotNullParameter on the request function before storing it. invokeRequest builds a TvShowRequestModel whose favorite flag comes from ResultKt.areEqual, comparing SourceDataType.TvShowFavoriteType.INSTANCE with requestOptions.sourceDataType. Both calls are parameter and equality intrinsics that belong on kotlin.jvm.internal.Intrinsics. Routing them through ResultKt is odd, and it ties this file to that class for no reason. I'll swap the ResultKt import for Intrinsics and call checkNotNullParameter and areEqual there, with the same arguments and the same "request" name. Nothing else in this file uses ResultKt, so the import can go.

The same swap is being made in the card-size helper, MovieUiStateKt and DataTypeUiUtilsKt. Other files still need a look. MovieUiStateKt probably still needs ResultKt for its ExternalSyntheticCheckNotZero0 helper, so its ResultKt import stays and Intrinsics is added next to it. The behaviour I expect to stay the same: a null request still throws at construction, and the favorite flag is true only for TvShowFavoriteType. A test should check both, including that a different sourceDataType gives false and that limit and offset reach the model in that order.